Dragging a selected shape on a slide in edit mode does not work properly. A finger press is mapped to slide coordinates that do not match where the selection overlay draws that shape's handles, so handle hits and drags land in the wrong place. Pressing in the middle of a selected shape and sliding it should move the shape by exactly that distance and keep its size. A slide with a connector should also open with a usable frame for the line.

Today `toModelPoint` in `ShapeFrameView` takes the raw touch, undoes the view's rotation and translation, and maps the point into the top-level `ChartGroupView`. It then subtracts `topLevel.getContentOrigin(this)` before converting pixels to model units. The overlay, however, draws this child's handles at a different offset. So the model point of a touch does not agree with the handles' model points. `hitsHandle` and `hitsRotationHandle` then compare against the wrong spot, and a drag computes positions from a shifted origin. I will subtract `topLevel.getOffset2(this)` instead, which is the offset the overlay uses, and update the comment to say so. I could move the overlay to the content origin instead, but the handles are drawn where the user sees them, so the touch mapping is what has to follow the drawing.

I am also renaming `supportsHandles` to `canMove`. That name says what the predicate actually gates: whether `hitsControl` reports a hit, and whether `SelectionOverlayView` draws handles at all. That caller has to be updated too. Any subclasses that override the old name still need a look. Otherwise their overrides quietly stop applying and the base `false` wins. A Robolectric test should open a rectangle half an inch from the top and tap its middle to make it the active frame. It should then drag it two inches right and one down, and check that the position is about 3.0 by 1.5 with width 2.0 and height 1.0 unchanged. A second test should open a slide with a connector and check that the line gets a frame.